The skins screen fragment, like its sibling fragments, is written against a base class and lifecycle methods with unclear names: it extends `n_2`, overrides `I`, `S` and `P`, and calls `l0`, `g()` and `j()`. It is therefore unclear whether it builds against the standard AndroidX fragment library, or whether the host ever invokes these callbacks. The screen should be a normal AndroidX `Fragment` using the standard view-creation, view-created and save-state callbacks and the usual host and context accessors. The behaviour should not change: a three-column grid, network or bundled-asset loading, and an options menu.

Today `SkinFragment` extends `n_2` and overrides three one-letter methods. `I` calls `l0(true)` and inflates `fragment_recent`. `S` finds `recImage` and sets a three-column `GridLayoutManager`. It then checks connectivity and either queues a Volley `StringRequest` or calls `loadFromAsset`. `P` has an empty body. The context comes from `g()` and `j()`. From their use, `I` is the view factory, `S` is the post-inflation hook, `P` is the save-state hook, `l0` enables the options menu, `g` returns the activity and `j` returns the context. The names themselves say none of this, and it is unclear whether anything outside the project's own code understands them.

The intent is the standard `androidx.fragment.app.Fragment` lifecycle, so I am renaming rather than building any adapter layer. `I` becomes `onCreateView`, `S` becomes `onViewCreated`, and `P` becomes `onSaveInstanceState`. `l0(true)` becomes `setHasOptionsMenu(true)`. Each `g()` becomes `getActivity()` and each `j()` becomes `getContext()`. I keep the split between activity and context exactly as it is now. The layout manager, `activity` field and Volley queue use `getActivity()`. The connectivity lookup, `SkinAdapter` and error `Toast` use `getContext()`. Keeping that split avoids any accidental behaviour change. The empty save-state override stays empty; skipping `super` is fine there because the base implementation does nothing.

The rename reaches past this class. `SkinResponseListener` calls `fragment.j()` for both the adapter and the toast, so it must switch to `getContext()`. `SkinErrorListener` probably does the same and still needs a look. `MoreFragment`, `RecentFragment` and `PolicyFragment` use the same pattern and should move together, so nothing is left referencing `n_2`. `RecentFragment` also casts to `o_2` to pass the activity to `SkinListLoader`. That cast can go if the loader accepts the plain `activity` field, which still needs checking.

A few edge cases need attention. `getContext()` and `getActivity()` become nullable accessors with documented meaning. A Volley callback that arrives after the fragment detaches would hand a null context to the adapter or toast, exactly as the current accessors may already do. Whether that needs a guard still needs a look, but it is separate from this rename. The `activity` field still has to be set before `loadFromAsset` runs, and `skinItems` still has to exist before either load path; the rename must not disturb that.

A test should launch `SkinFragment` in a fragment scenario with no network and check three things. First, the lifecycle actually fires. Second, `recImage` has a `GridLayoutManager` with span count 3. Third, a `SkinAdapter` is attached after the asset is parsed. A second case should confirm the fragment reports an options menu. A compile of all the fragments against stock AndroidX is the baseline check.